The dependency-injection definitions in app.di are hard to read and maintain. DataSourceDefinition and its siblings call into classes and methods with short, meaningless names such as p, j.f, k, h and g0.a.c.p.a. They should use the real Kotlin runtime and Koin types under their readable names. This lets reviewers see what each binding creates, without changing what gets created.

Right now DataSourceDefinition extends k, implements p and overrides h. It casts its two arguments to g0.a.c.p.a and g0.a.c.m.a, null-checks both with j.f, and builds a PreferencesSettings from a0.e.b.e.a.o(scope). From the surrounding definitions I read these as Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and the androidContext extension. I'll switch to those real names. Wrapping the opaque calls in local helpers would keep the confusion in place, so I won't do that.

Behaviour should not change. The same "$receiver" and "it" check messages stay, the parameters stay unused, and the instance is still bound as AppSettings. The override has to become invoke so it still satisfies Function2. The same rename has to land in DatabaseDefinition, RepositoryDefinition, UseCaseDefinition, ParamDefinition and AppModules, probably along with further files, or the types won't line up. A test should start a Koin context with an Android context, resolve AppSettings, and check that it is a PreferencesSettings. It should also check that resolving without androidContext registered fails as before.